The subtitle UI's "is the title (head) being edited" check is now a Kotlin property named `isEditingHead` instead of a method. The subtitle gesture handler still calls it as a method, so it no longer builds against the updated UI class. Update the handler to use the property so the project compiles again. Nothing the user sees should change: scaling, tap-to-switch between subtitle and title, the bottom-menu action shown, saving the title font size, and deleting the title must all work exactly as before.

The gesture handler calls `subtitleUI.isEditingHead()` in six places. In the scale path it sets `titleStyle.scaleFactor` when the title is being edited. In the tap path it records the current caption against `headPositionVertices`, and it switches `editState` to `EDIT_HEAD` when the title is not already being edited and the tap falls inside the head polygon. After that it chooses `EditAction.changeTitle` for the bottom menu. The font-size path saves a truncated value through `saveTitleFontSize`, and the delete path calls `deleteTitle`. Each of these is a plain boolean test, so reading the property in each spot, with no other change, keeps the logic the same.

I am not keeping a method alongside the property to avoid touching callers. That would leave two ways to ask the same question. The neighbouring edits elsewhere in the project point the same way: `initObserver` becomes `initObservers`, and some `MutableList` parameters become `List`, so this is an API tidy-up that callers are expected to follow. `isEditingSubtext()` stays a method in these calls. I leave it as it is here, since converting it would be a separate change to the UI class.

The edge case that matters is timing. In the tap path, `editState` can be set to `EDIT_SUBTEXT` or `EDIT_HEAD` just before the bottom-menu branch reads `isEditingSubtext()` and `isEditingHead` again. The property therefore has to be computed from the current `editState` each time it is read, not cached. I probably should confirm that in the UI class. The else-if guards still depend on the negated check reading the state before the switch, which holds because the switch happens inside the branch.

I also need to find any other callers of `isEditingHead()` across the project and update them the same way. Tests should pin the behaviour rather than the syntax:
- A tap inside the head polygon while editing the subtext moves to `EDIT_HEAD` and shows `changeTitle`.
- A pinch while editing the head stores the truncated font size.
- Delete while editing the head calls `deleteTitle`.
- None of these fire in the idle state.